The live-room shopping bag settings screen cannot be driven when the room id or a good's id is missing. The view model and repository only accept non-null strings, so callers holding nullable ids have to force or guard them. A request whose response carries no data also leaves a null list for the UI. The screen should accept possibly-missing ids and always hand the UI a list, empty when nothing comes back.

Right now JDLiveBagSettingViewModel's detail, popup and set take a non-null roomId (popup also a non-null id) and pass the repository's nullable List<JDLiveBagData.Good>? straight into the UiStateLiveData. The ids come from data that may be null, probably from nullable fields on the good and room models, so I want the parameters to be String?. The repository changes the same way: bagList, popup and set take String?, set takes Triple<String?, Int, Boolean>, and the ids go into the request maps as they are. In set, the links list has to be typed Triple<String?, Int, Boolean> to match, because each good's id goes into it.

I could make the live data nullable instead, but observers would then check for null everywhere. Calling orEmpty() on each repository result is simpler. It treats "no body" and "body without links" as an empty list, which the comment in bagList says are both possible. Tests should check that a null response gives an empty list, not null. They should also check that set still numbers the selected goods first and that the counter carries over, giving (B,1,true), (A,2,false), (C,3,false).